The category screen does not work against the current list adapter and bookmark-filter types, which probably stops the app from building and so from starting at all. The fragment asks the adapter to refresh, count its items and search using calls that do not match what the adapter offers, and it keys saved scroll positions on a filter property that does not fit. The category list should refresh when settings change or selection ends, show the empty view when there is nothing to list, and filter on a submitted search. It should also keep a separate scroll position for each bookmark filter.

Right now CategoryFragment refreshes its adapter in three ways: updateItems when it resumes, notifyChanged after selection changes and when ads or selection are reset, and setSearchQuery followed by updateItems when a search is applied. It decides whether to show emptyView with adapter.size(). Scroll state is saved into and read from scrollStates under "categoryview" plus AppSettings.getBookmarkFilter().getCode(). These calls probably do not match the adapter's or the filter's real methods. The neighbouring fragments and listeners are being brought onto the standard names at the same time (register and unregister, isActionViewExpanded, onQueryTextSubmit), so I am treating this as the same kind of mismatch.

Where the fragment only wants the list to redraw, I will call RecyclerView.Adapter's own notifyDataSetChanged. It is always present and does exactly that, so there is no need for a custom refresh method. For the item count I use getItemCount, the standard count a RecyclerView adapter already exposes. For search I call the adapter's searchFor and then notifyDataSetChanged. I still need to check that searchFor really filters the adapter's data and does not just store the query, because otherwise the notify would redraw stale rows. I am keeping the early return when searchQuery is null or empty, every adapter null check, and the checkAllItem icon and title logic, so none of that behaviour moves.

For scroll state I switch both saveScrollState and restoreScrollState from getCode to getId together. If only one changed, the two keys would never match and every restore would quietly find nothing. scrollStates looks like in-memory state, so positions stored under the old keys probably do not need migrating. I should still check that getId differs between filters, or the filters would overwrite each other's position.

Other files change alongside this one. The reset and clear listeners switch to getCachedCount and restoreItems, and the dismiss listener now loads EpisodeFilter.All. The new startup test starts PRApplication and the launcher activity and prints the screen it shows, which would at least show whether the app runs. A more focused test should check three things. First, emptyView becomes visible when getItemCount is zero. Second, a submitted query narrows the list. Third, after switching bookmark filters, each filter gets back its own scroll position.